The test for the session-drop token callback has to import a class by the odd name `SessionDropManager$1`. That name is fragile and unreadable. The callback should be a named, documented class that tests and callers can refer to directly, with the drop-detection behaviour unchanged.

Right now the test builds the callback by backquoting `SessionDropManager$1` and setting its `manager` and `ticket` fields. That name says nothing about what the class does, and any reordering of anonymous classes in SessionDropManager could change it. I'll make it a public static nested class, SessionDropCheckCallback, that extends UpdateTokenCallback. It keeps the two public fields so the test's apply block still works. onSuccess reports `message.errorCode` before calling handleSessionDrop(false), since that call clears the message. onError treats only "session_expired", compared case-insensitively, as a drop. When result.data carries a non-empty log_id, it passes an X-TT-LOGID header.

The test only needs its import and constructor updated. Any production code that still creates the old class probably needs to switch over too, and I still need to check that. The test should go on pinning that a "token_invalid" error leaves the user logged in and `manager.messagePair` null. A case for a mixed-case "session_expired" would also help.